On the station setting screen, the fallback my-station data and the my-station data used when saving or posting a selection share one store. A load on one side therefore overwrites or leaks into the other. The screen should keep its fallback my-station state apart from the my-station state the user is currently working with, so neither corrupts the other.

Right now StationSettingModule has a single MeMyStationResponseStoreProvider instance. It is handed out both by provideStationSettingFallbackMyStationStoreProvider and by provideStationSettingMyStationStoreProvider. The ApiLoadDispatcher from provideStationSettingMyStationDispatcher also writes into that same instance. So whatever the main my-station dispatcher reduces into the store shows up to whoever reads the fallback store, and the reverse. That is the cause of the crosstalk. The fix is a second MeMyStationResponseStoreProvider field, postMyStationResponseStoreProvider. The my-station dispatcher and the my-station store provider get wired to it, and the fallback provider stays on the original meMyStationResponseStoreProvider. This is the same split I'm making for the line-up merchandise fallback, so the pattern stays consistent. Giving each binding its own qualifier or type would be more invasive for a two-field change. The vendor station wiring is untouched.

I still need to check how the fallback store actually gets filled. If something expected the main dispatcher's results to land there, it now has to load the fallback itself. A test should confirm two things. Dispatching through the my-station dispatcher updates only the store from provideStationSettingMyStationStoreProvider. The fallback store keeps its own contents.